The apotik-lite presenters still use the app's own UseCase and UseCaseHandler and reach the shared cart through `Cart.instance`. The shared androidcommons arch classes are meant to be used instead, and the cart accessor has moved. MapPresenter needs updating so it compiles and keeps storing the search details in the cart.

MapPresenter imports UseCase and UseCaseHandler from com.quadevel.doctor. In searchPharmacies it writes latitude, longitude, orderType and shippingAddress into the cart through `Cart.instance`. The other presenters and data sources are moving to com.quadevel.androidcommons.arch.UseCase/UseCaseHandler and calling `Cart.getInstance()`. So this file probably no longer compiles against the new Cart and the relocated arch classes.

The fix is mechanical. I swap the two imports for the androidcommons.arch ones and replace each `Cart.instance` with `Cart.getInstance()`, keeping the same four assignments in the same order. I could cache the instance in a local variable, but MapRemoteDataRepository calls `Cart.getInstance()` inline at each use, so I match that. The method's behaviour stays the same: it only records values, and later steps read them from the cart. A test should check that after searchPharmacies the four cart fields hold the passed values.